Background network calls, such as submitting a report from the details screen, pick their thread through opaque scheduler references like `er.a_2.b`. A reader cannot tell which thread the work runs on. Every call site should name its scheduler plainly so the threading is obvious and easy to review.

In the report-submit branch of `ReportSubmitListener`, the `submitReport` request is passed to `.g(er.a_2.b)` before `ky_2.e` wraps it, and the result then goes to a `LiveDataConsumer` on `reportLiveData`. The same pattern runs through the other request sites. `er.a_2.b` pairs with `Schedulers.io()` and `er.a_2.c` pairs with `Schedulers.newThread()`. Where `lq.b_2.a()` appears as the observe-on target, it is the Android main thread. The field names themselves tell a reader nothing.

I will replace `er.a_2.b` here with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. That makes the subscribe-on thread explicit and the behavior stays the same. I am not adding a shared wrapper or helper. The direct RxJava call is clearer than another layer of indirection. The mapping has to match exactly (`b` to io, `c` to newThread), because a wrong choice would silently change which thread pool handles each request. Each sibling file needs the same substitution and the matching imports. A test should check that the report request still subscribes on the io scheduler and that success still updates `reportLiveData`.